In the live room where a viewer watches a stream, tapping the audience count does nothing, so viewers cannot see who else is in the room. Tapping it should open the online audience list, and tapping someone in that list should open their user card.

LiveMediaPlayerActivity already implements OnAudienceClickListener, so it can open a viewer's card once the online list is showing. The problem is reaching that list. In initRoomData the activity only starts the FLV player with roomInfo.videoPlayUrl when roomInfo is non-null, and it never enables the room's interactive controls. The cause is probably that LiveBaseActivity keeps those controls, including the audience count's click, turned off until setSpeakingEnabled is called, and the viewer side never calls it. That still needs a check.

I'll call setSpeakingEnabled(true) inside the same roomInfo != null block, right after startPlay. Then the controls only come alive once there is real room data, and a missing roomInfo leaves them off. I'd rather reuse the base switch than wire a separate click handler into this activity. I'll also update the class comment.

A test should enter the room and click live_audience. It should check that the dialog tagged LiveOnlineUsersDialog lists the seeded viewer in rv_audience. Tapping that row should open a card showing item_focus and the viewer's nickname.